Several error log messages in the app name the wrong place. In the Roku discovery code, the `catch` blocks report method names that probably no longer match the methods they sit in, and one has no class prefix. Every label should name the class and method it is actually in, so a logcat trace points to the right code.

Today each `catch` block in RokuFinder calls `Log.e("REMOTE_GEAR", ...)` with a hand-written location string. The friendly-name lookup logs plain "getFriendlyName" with no class. The discovery loop logs "RokuFinder.findRokus Error: ". Both the database read and the outer merge block log under "RokuFinder.addRokus". These names are probably left over from earlier method names. The enclosing methods appear to be fetchFriendlyName, discoverRokus and mergeRokus, which I should confirm against the signatures before editing. Other classes have the same drift. AboutAct logs as SettingsAct. DeviceAct's delete tasks log as HistoryAct. MainAct still says checkInterAd.

I am keeping the literal strings and correcting them, not building the name from a stack trace or a shared constant. That keeps the edit small and matches how every other log call in the app is written. The "REMOTE_GEAR" tag stays. So do the " Error: " suffixes and the ".db" marker, which tells the database failure apart from the outer merge failure. There is no behaviour to test. A search for the old labels should find none left, and each new label should match its enclosing method.